The bottom bar's buttons misbehave in three ways. Disabling the buttons actually enables them, and enabling them disables them. The lock icon next to the second button never appears, even when the caller asks for it. Each time the button set is replaced or cleared, the old text-size layout callbacks stay registered. They keep running against buttons that are no longer shown, and they pile up over a long diagnostic session.

The enable call should do what its argument says, and the lock icon should follow the caller's request. Replacing or clearing the buttons should leave no stale layout work behind.

`setButtonsEnabled` loops over `btnContainer`'s children and passes `!enabled` to each one, so every caller gets the opposite state. The fix is to pass `enabled` straight through.

The method that sets `btn2` also has a lock-icon bug. It sets `lockIcon` to `INVISIBLE` in both branches of its if/else, so the icon can never be shown. A `showLock` value is in scope there, probably a parameter. I'll let it decide `lockIcon` visibility on its own, outside the enabled branch. Making `btn2` visible when enabled stays as it is. I should check callers to be sure they pass `showLock` with the intended meaning, because until now it had no effect.

The leak is in `addButtons`. Each `MarqueeView` gets an anonymous `OnGlobalLayoutListener` through `button.getViewTreeObserver()`. The listener measures text with the button's paint and calls `setScrollType`. Nothing ever removes it. `addButtons` and `clearButtons` only call `removeAllViews`, so the listeners outlive their buttons.

Removing each listener from the button's own observer is unreliable. A detached view's observer is probably merged into the window's observer once the view is attached, so a later removal through the button may not find the listener. Instead I'll register every listener on `btnContainer`'s observer and keep them in a list on `BottomBar`. A private helper will remove them all from that same observer and clear the list. I'll call the helper before `removeAllViews` in both `clearButtons` and `addButtons`. Each listener still captures its own button, so the measuring logic doesn't change.

One edge case is that the container's observer could be replaced if the container itself is detached and re-attached. It is probably stable for this bar, but I should keep that in mind. Calling the helper twice in a row is harmless, because the list is already empty the second time.

A test should pin down four things:
- `setButtonsEnabled(false)` leaves every child disabled, and `true` leaves every child enabled.
- The lock icon is `VISIBLE` exactly when `showLock` is set, whatever the enabled state.
- After several `addButtons` calls, only the current buttons' listeners fire on a layout pass.
- After `clearButtons`, none fire.